When the user is fetched again, the new user should replace the stored one, with the old user deleted first so the new one is not removed, and without touching the session token. The action dispatcher handles this for GetUserUseCase through the UserManager's user storage. That storage is private to UserManager today, so the dispatcher cannot reach it, and a refreshed user never replaces the stored one.

UserManager holds a private userDatabaseRepository. It is resolved lazily from the injected Lazy<UserPersistenceDataRepository> the first time something uses it. Everything goes through it: the UserSession LiveData for user and email, getRegisteredUser, saveUser (delete, then save), and logout (which clears the token manager, then deletes). The dispatcher's kind 10 branch for GetUserUseCase calls deleteUser and then saveUser on userManager.repository, in that order and without touching the token. That property does not exist yet.

I will make the property public and rename it to repository, and point every internal use at the new name so there is a single accessor. It stays a `by lazy` delegate, so exposing it does not make get() run any earlier. I could have the dispatcher call UserManager.saveUser instead, since it does the same delete-then-save. But the dispatcher branch already uses the repository directly, so exposing the repository keeps that call site unchanged. Other callers of the old private name probably need checking.

A test should pin down three things:
- after kind 10 runs, getRegisteredUser returns the new user;
- the stored token is untouched;
- the delete happens before the save.